The report grid generator still casts to ReportModelVO and ReportModelVO[] in places where the generic types already guarantee the type. This makes the code noisy and draws redundant-cast warnings. Remove the needless casts and keep the current behaviour exactly as it is.

In ReportGridCompGenerator the iterator over modelList is an Iterator<ReportModelVO>, so it.next() already returns a ReportModelVO, and the explicit cast does nothing. The same holds for groupList.toArray(new ReportModelVO[groupList.size()]): the generic toArray(T[]) overload already returns ReportModelVO[], so that cast is redundant too. Neither cast changes what runs. They only clutter the code and set off compiler and IDE warnings.

Dropping the casts is the whole fix. It is a pure type-level cleanup: the column building, the empty-group early return of null, and the Arrays.sort with MyModelVOComparator all stay as they are. No test should see any change. The existing report grid generation just has to compile cleanly and produce the same columns and group string as before. The same redundant casts probably appear in sibling generators such as ReportFormCompGenerator, and that is worth a look.